The protected helper on the interactor base class that refreshes shared data from a raw server reply is misspelled `udpateData`. Every interactor calls it by that name, which makes it easy to mistype and hard to search for. It should be spelled `updateData` everywhere, with no change in behaviour.

Today the base class `InteractorImpl` declares `udpateData(String)`, which throws `JSONException`. It builds a `JSONObject` from the raw reply and updates user and employee data. In `AcceptInviteImpl.run` the call comes right after the network request. A `JSONException` there is reported through `notifyOnConnectionError` and `notifyError`, and then the run returns. The comment above that call repeats the typo. I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two names alive and leave the misspelling in use.

The rename is only safe if the declaration and every caller change together: Fans interactors, sell, bank, config, canvas, link, ads-capping and `ServerInteractorImpl.post`. I still need to look for any subclass that overrides the old name, because it would quietly stop overriding. The compiler will catch any call site I miss. While I'm in `ProcessLinkImpl` I'll also fix the `onProccesedLink` callback, which means updating its interface and implementers. Nothing here changes behaviour, so a build plus the existing interactor tests should be enough. A focused test could check that malformed JSON still triggers a connection error followed by `onAcceptError`.